The settings screen loads the user's avatar through Glide helpers whose names are unreadable. The helpers are f_2.a, the type l, and c for the placeholder. Nobody reading the code can tell which call sets the placeholder or what the request type is. The avatar code should use descriptive Glide names, and it should behave the same as it does now.

In SettingActivity's resume path, the code gets a request from f_2.a(getActivity()).load(...) using the parsed avatar URL. It holds the request in a variable of type l<Drawable> and calls c(R.drawable.icon_avator_guest). The comment next to that call is the only thing that says it sets a placeholder. The request then gets a CircleCrop transformation and goes into imgHeader. The one-letter names hide what each step does. The same pattern repeats across the mine tab, the image preloader and several adapters, so renaming it in one place only would leave the code base mixed.

I'm going to switch the imports to GlideArms and GlideRequest. I'll get the request from GlideArms.with(getActivity()) and call placeholder instead of c. The CircleCrop apply and the into(imgHeader) stay as they are, and so does the guest icon resource. A wrapper helper around the old names would add indirection, while using the descriptive generated API directly keeps every call site readable. The GlideArms and GlideRequest types probably need to exist with matching method names in the imageloader package, and that still needs a look. TabFragmentMine, ImagePreloader, BannerImageLoader and the rank and daily adapters get the same renaming. A test should check that the avatar still shows the guest placeholder and is cropped to a circle.